The store's order list has tests for how orders are sorted into tabs, but nothing checks what happens when a finished order is tapped. Tapping the button on a finished moxa order (type 1) should open that order's detail screen and show the product name the server keeps for it. This path belongs to the same coverage push as the team, dealer pick-up and product-class screens. Without a test, a broken link or an empty detail page can slip through unnoticed.

The existing test in this class serves a page of orders and reads the pager tabs as text. That proves which tab each order lands in, but it never presses anything. For a finished order I want to follow the row's button and check where it goes. I expect it to open AATOrderDetailActivity, and that screen should show the data it fetches by order.

The test serves two responses. STORE_ORDER_PAGE_URL returns one order, with orderStatus 2 and orderType 1. QUERY_ORDER returns the detail for it, including a product name. Then I sign in, start StoreOrderListActivity, and use the tab helper on index 2 so that page is built. To reach the actual row view, I instantiate the pager's fragment at 2 and take its view, find the row by its "订单编号：XS9424" text, and click idol_right_btn. This goes through the real row button rather than firing an intent by hand, so the mapping from status and type to the target screen is what gets exercised.

The test pins down two things: the next activity is exactly AATOrderDetailActivity, and aaod_product_name_tv reads "Moxa box 9424". The second check shows the detail screen really loads from the served QUERY_ORDER response and isn't just blank. It needs new imports for assertEquals, assertSame, View, TextView and R. The other order types, and what idol_right_btn does for them, still need a look before I extend the test further.